In HomeActivityActivity, the method that fetches one page of the home activity feed is named `updateUserStatus`, which says nothing about what it does. Two other list screens, the forum square and "my topics", have the same misnamed fetch method. Each of these methods should have a name that describes the load it performs. Behaviour must stay exactly as it is: the same pages are requested at the same moments, and retry, refresh and load-more all work as before.

In HomeActivityActivity, `updateUserStatus(pageIndex)` calls `listApi.loadFeeds` for a single page. Page 1 replaces the list, and any later page appends to it. It does nothing with a user's status. Callers reach it from several places: onCreate after `initView`, two failure-click retry listeners, the pull-to-refresh `onRefresh` after resetting `page` to 1, the scroll-to-bottom handler after setting `noMoreData` and incrementing `page`, and the `TRYAGAIN` case in the handler. The name looks like a leftover that was never renamed, and it misleads anyone reading these call sites.

I rename it to `loadPage`. The argument is a page index, and `listApi.loadFeeds` already signals that this is a fetch. This is a rename only. Each call site keeps its argument exactly, so the retry listeners still pass the current `page` field rather than the captured `pageIndex`, and the refresh and load-more paths keep their ordering around `page` and `noMoreData`. I leave those semantics alone because any change would alter behaviour. The method is private, so callers outside this class should not be affected.

The two sibling screens get the same fix with names that match their data. In Pai_NewForumSquareActivity, the method takes a `lastId` cursor and becomes `loadPosts`. In PaiMyTopicActivity, it becomes `loadTopics`. Any reference that is missed will fail to compile, so the build is the main check. A quick manual pass should confirm that the first load, refresh, load-more and retry still behave the same.